When a content-backed word list (contacts, songs, albums, artists, playlists) accepts a second round of changes, the earlier accepted changes can be lost, and the iterator's checksum covers only the changes rather than the full resulting word set. Both need fixing, and the iterator's next() should return a WordAction so callers need no cast.

In ContentWordList, accepting changes builds pendingList with mergeLists(this.baseItems, accepted_items). That stacks the new changes on the original base items and ignores anything accepted since, so a second sync probably drops the first sync's words. Merging onto fullList, which probably holds the list as of the last accepted change, keeps every accepted change. The iterator also starts its checksum from nothing, even though currentItems begins as oldItems. Its next() adds each added word's hash and subtracts a removed word's hash only when that word is present, so the result reflects only the delta and not the resulting set. Seeding the checksum with the hash of each old item's word makes it cover the final set. Int overflow just wraps, which is harmless for a sum.

Changing next() to return WordAction is a covariant return, so existing callers still compile. WordAction.equals must use instanceof so that comparing it with a foreign object returns false instead of throwing a ClassCastException. Tests should accept two consecutive updates and check two things: that the list holds the union of both, and that the accepted checksum equals the sum of word hashes for exactly the final words.